The notification ad slider page never receives its injected dependencies. Its fields stay unset, so opening the page can crash with an uninitialized-property error. It should be injected through the fragment component when it attaches, like the app's other Hilt fragments.

Right now NotificationAdSliderFragment extends BaseFragment but nothing ever triggers member injection for it. Any field Hilt is meant to fill stays null. The accessors then hit Intrinsics.throwUninitializedPropertyAccessException, as the viewModel getter does. The dialog base, AppDialogFragment, shows the pattern: it casts generatedComponent() to the component interface and calls its inject method from onAttach. I'll follow that. I'll point the import at app.advertiser.BaseFragment, which is where SlideshowFragment2 and the time picker now take it from. Then I'll override onAttach(Context), call super, and pass this to ((NotificationAdListener) generatedComponent()).onNotificationAction.

A few things still need checking. NotificationAdListener must really declare onNotificationAction for this fragment type. BaseFragment's onAttach must not be final, and generatedComponent() must be reachable from it. Context must be imported. Unlike AppDialogFragment, I add no injected flag, so a repeated attach injects again. A test should attach the fragment and assert its injected fields are non-null before the view is created.